The withdrawal screen can crash in two ways. If someone types only "." into the amount field, the screen fails instead of treating it as no amount yet. If someone taps the verification-code button before their user info has finished loading, it fails too. Both should be handled quietly. A lone dot should show a zero fee. An early tap should just get the code once the user info arrives. Starting a new code countdown should also not leave an older countdown ticking alongside it. These are everyday actions, and none of them should break the screen.

The amount field's text watcher calls Double.parseDouble on the raw text in two places. One is the check against asset.balance; the other is where the fee shown in tvApplyDrawCashMoneyTag is worked out. The guard before each call only tests for empty text. A lone "." is not empty, but it is not a number either, so parseDouble throws a NumberFormatException and the activity goes down. Users naturally start a decimal amount with a dot, so this is easy to hit. I want one small helper that parses the text and returns zero when it can't. Both places then use it, so the balance check and the fee agree. Zero fits the existing rule that empty input counts as zero.

The code button handler reads mUser.phoneNum straight away. But mUser is only set inside the success callback of GetUserInfoReq, which onCreate starts and does not wait for. A quick tap, or a load that failed, leaves mUser null, and the handler throws. I could disable the button until the user arrives, but then a failed load leaves the button dead for good. Instead, when mUser is null, the handler starts loadData again and passes in the tapped view. The success callback then calls sendSMS with that view once mUser is set. onCreate passes null, so the first load asks for nothing. This can't loop. The retry only happens while mUser is null, and by the time sendSMS runs again mUser is set. If the list comes back empty, or the request fails, nothing more happens, and the user can simply tap again.

The countdown makes a new Timer every time a code request succeeds. Any timer already running is left alone, so two could tick the same countdownSeconds and run it down twice as fast. That is probably easiest to hit now that a tap can also come in through the load callback. So I cancel any existing timer before creating the next one.

The tests should pin down the dot case. Opening the activity and setting the amount to "." must leave a zero fee at the 1% rate, "手续费0.00元（费率1%）", and not throw. It would also be worth covering a code tap made before the user has loaded, if the test setup can hold back the user info response.